In the Zombie Valkyrie Queen's lunge, the target offsets are held in locals named x and z. Elsewhere in the summoned-mob code, names like x and z mean absolute positions and dx and dz mean offsets. The lunge should read the same way so nobody mistakes these for coordinates. Its behaviour must not change.

When the valkyrie passes the peak of a jump, the lunge logic checks that motionY has fallen below 0.2 while lastMotionY was at least 0.2, and that the target is within 16.0. It then stores the target's x and z minus its own in locals called x and z. It lowers motionY by 0.1, takes atan2 of the two offsets, sets the velocity from sin and cos of that angle scaled by 0.3, and sets the yaw from the angle in degrees. The locals are offsets, not positions, so I'll rename them dx and dz. That matches the convention being applied across the related files, where absolute spawn positions become x and z and differences become dx and dz.

The other mentions are the atan2 call and the comment about atan2 pairing sin and cos with the offsets, so I'll update both to the new names. Argument order and every constant stay as they are. A quick test should confirm that a target straight along +x still gives an angle of pi/2 and a velocity of (0.3, y, 0).